The timer in TimeHandler can misbehave when start, pause or stop are called from the UI thread while a tick is running. A tick that was already queued can still add to the duration, and the next start can build on a wrong total. Ticks should only count while their own timer is current.

Right now `start()` creates a `Timer` and schedules a `TimerTask`. On the Timer thread, that task does `duration += period` and then calls the listener. `pause()` and `stop()` cancel the timer and set it to null from another thread, and nothing coordinates the two sides. So a tick already in `run()` can still bump `duration` after pause, and the unsynchronized read-modify-write of `duration` races with whatever stop does to it. A quick pause and start can also leave a late tick from the old timer adding to the new session.

I'll mark `start`, `pause` and `stop` as `@Synchronized` and do the tick's update inside `synchronized(this@TimeHandler)`. The tick captures its own `Timer` as `t` and returns early if `timer !== t`, which drops stale ticks from a timer that is cancelled or replaced. I take a snapshot of the value under the lock and call the listener outside it, so a listener that calls back into the handler can't deadlock or hold up the lock. A test should pause while a tick is in flight and check that `duration` no longer moves. It should also check that pausing and then starting again doesn't get increments from the old timer.